In emitModifierNode, a local holding the composer key hash is named `orphaned`, which hides what it does. The same misleading name appears in the dispatched lambda that calls it. Rename these so the composition code reads clearly, with behaviour left unchanged.

In emitModifierNode, the value taken from composerImpl.T.hashCode() is the key hash. It is compared against composerImpl.v() and written through q and a with ComposeUiNode.Companion.f when the composer is inserting (S_3) or the stored value differs. Calling it `orphaned` suggests something detached or leaked, which is wrong and makes the guard harder to follow. I'll name it `keyHash` to match `setKeyHash`, and touch nothing else in the group logic.

The caller in DispatchedLambda has the same problem. There `orphaned` is the result of w_2.a(1), which is passed as the changed flags, so I'll call it `changedFlags`, as branch 1 already does. In both branches the `(o2 as Int).toInt()` results are never used, and branch 1 binds one to an unused `i`. I'll reduce each to a plain `o2 as Int` cast, which keeps the type check and drops the dead value. Nothing should behave differently, so existing composition tests should still pass. If there is any test, it should check that the key hash is written only on insert or on a mismatch.